When MediaFragment sets up a crop view, it reaches into the CropImageView's internal overlay field and configures the aspect ratio and fixed-ratio lock there directly. The setup should go through the crop view itself, so the fragment stops depending on that internal overlay and the view keeps control of its own state.

Right now the fragment reads cropImageView.h, an overlay field whose name is unclear, and then calls setAspectRatioX, setAspectRatioY and setFixedAspectRatio(true) on that overlay. That couples the fragment to how CropImageView is built inside, and any state the view keeps for itself may fall out of step, because it never sees these calls. I'd rather have CropImageView take the x and y from aspectPoint in one setAspectRatio(x, y) call and take the lock flag through its own setFixedAspectRatio. The comment stays true: the frame still keeps a locked x:y ratio, such as 16:9.

Other files change alongside this. CropImageView probably needs these two methods, and they should pass the values on to the overlay. Once no caller reads the overlay field directly, it could be made private, but other usages still need checking first. The call order matters. The ratio values should be set before the lock is turned on, as they are today, so that turning the lock on already sees the right ratio. A test should check that after this setup the overlay holds aspectPoint.x and aspectPoint.y and reports the fixed ratio as enabled.